The reservation status binding still relies on project-local helpers for unboxing, colour lookup, drawable loading, include tables and an observable loading flag, rather than on the standard AndroidX data binding and AppCompat APIs. Because the class extends a data binding base, its field-change override and include setup have to match what that library expects, and right now they follow a different argument order. I want this binding, like the sibling binding classes, to run on the standard library types. Its visible behaviour must not change: extension button state and colours, retry flag handling, and included layouts.

Right now ReservationStatusBinding calls BindingUtils.unboxBoolean for the sc-completed and extension-enabled values, BindingUtils.getColorFromResource with the resource id first and the view second, DrawableLoader.getDrawable for the buttonExtra background, and it reads the retry flag as a LoadingState through its public value field. Its static block fills the include table with setIncludes(index, slots, layout ids, names), and it overrides onFieldChange(localFieldId, fieldId, object). These are all local wrappers or orderings that the AndroidX data binding runtime does not use. The sibling bindings, including the car item binding, the form binding and the web view FAB binding, are moving to ViewDataBinding, ObservableBoolean and AppCompatResources in the same step, so this class should follow.

The cause is simple. The helpers copy library behaviour under different names and with different parameter orders. A class extending a ViewDataBinding subclass only overrides the field-change hook properly if it uses the library's signature, which puts the changed object before the field id. With the old order, the method probably either fails to compile against the real base or ends up as an unrelated overload that is never called, and then changes to the reservation or retry flag would never mark the binding dirty.

I'm choosing direct replacement over keeping BindingUtils and friends as thin adapters. Adapters would keep the mismatched argument orders in place and leave two ways to do the same thing. The mapping is one to one. ViewDataBinding.safeUnbox replaces unboxBoolean. ViewDataBinding.getColorFromResource(view, id) replaces the colour helper, with the arguments swapped. AppCompatResources.getDrawable replaces DrawableLoader. ObservableBoolean with get() replaces LoadingState.value. ViewDataBinding.IncludedLayouts replaces the local include type, and its setIncludes takes the layout names first, then the slot indexes, then the layout ids. Getting each swap right is the real risk here. The ints are all plain integers, so swapping a colour id and a view would not compile, but mixing up the slot array and the layout id array in setIncludes would compile and then misbind. I'll keep the slot indexes 10 to 13 and the layout ids paired exactly as they are now.

Edge cases need some care. The comment says that when the reservation is null, both values passed to unboxing are null. safeUnbox treats null as false, which I expect matches what unboxBoolean did, so a missing reservation still gives a disabled extension button with the disabled background and colour. When the view model is null, retryFlag stays null and retrying falls back to false. That path doesn't touch get(), so it stays the same. updateRegistration(1, retryFlag) now receives an ObservableBoolean. That should fit the library's observable registration, and the cast in the case 1 branch of onFieldChange has to change to match.

Outside this file, viewModel.retryFlag in ReservationUsageViewModel has to be declared as an ObservableBoolean, not a LoadingState, or the assignment won't compile. That class needs a look. The base class ReservationItemBinding2 should be checked too, to confirm it ultimately extends ViewDataBinding so that the override and the static safeUnbox and getColorFromResource calls resolve. Once the sibling bindings have moved over, the old helper packages can probably go.

A test should bind a null reservation and check that buttonExtra shows the disabled drawable and colour. It should then bind a reservation with extension enabled and check that the enabled resources are used. Toggling retryFlag should re-run the bindings through onFieldChange, which shows the override is really reached. Inflating the layout should confirm that the included layouts under views 2 and 6 land in slots 10 to 13 with the right layout names.